Picking an alternative supplier for a set of purchase requisitions fails: the call that StockRoomMgr uses just throws an unsupported-operation error. Users need the chosen supplier to be recorded on every requisition they selected, so orders can then be placed with that supplier.

Right now selectPurchaseRequisitionAlternativeSupplier is a stub that throws UnsupportedOperationException("FILL"), so reassigning a supplier from the stock room side fails. The behaviour wanted is simple: every requisition in the list gets the given Supplier and is saved. I will set the supplier on each PurchaseRequisition and store it through an IPDPurchaseRequisition delegate. This matches how the sibling processing classes handle requisitions, and I choose it over a bulk SQL update because store persists exactly the object the caller holds.

I am leaving out edge cases on purpose. The loop does not check for a null supplier, and it does not skip requisitions that are already linked to a purchase order line. The delegate field has no injection annotation, so I still need to confirm how it gets wired. A test should pass in two requisitions and a supplier. It should check that both requisitions end up with that supplier and that each one is stored exactly once. An empty list should store nothing.